After the widget language activity stops, its background handler thread keeps running. A thread is left behind each time the activity is used. Stopping the activity should end that thread, matching how the language-change service should end its own thread when destroyed.

The activity keeps a HandlerThread in mHandlerThread for background work. As far as I can tell, nothing quits that thread when the activity stops, so the looper stays alive after the activity has finished. The AutoLanguageChangeService has the same gap: onDestroy unregisters mReceiver but leaves mHandlerThread running. There, a retry loop against a gateway that is down probably keeps rescheduling itself forever. For both, I'll use quitSafely rather than quit, so work that is already due can finish while delayed retries are dropped and the looper exits. For the activity, the quit has to happen on the stop path, because the test only drives controller.stop(). I still need to check where the thread is created. If it is created once in onCreate, a restart after onStop would find a dead thread, so that path needs a look.

In the existing back-key test, after the display-state broadcasts and the isFinishing check, I'll take the thread, stop the controller, join with a 5000 ms timeout, and assert the thread is no longer alive. This pins down that stopping ends the thread rather than leaving it parked. The test reads mHandlerThread directly, so the field has to stay visible to the test package.